Several hand-rolled two-value tuple types are in use across the app. The save-to-gallery flow and its reply handling should share the Kotlin standard library's pair instead, so one consistent type flows between tasks and the duplicates can go away.

Today `SaveToGalleryTask.run` builds its result as an `app.core.Pair2` holding the item URI string and "inserted", and leaves it null on failure. The reply side in `DispatchTask` case 10 casts its target to a pair, reads the first and second values, and answers with "uri" and "outcome". It reports SAVE_FAILED when the outcome is null. That reply side is switching to `kotlin.Pair` and its `getFirst`/`getSecond` accessors. The producer therefore has to switch at the same time. If it didn't, the cast would probably fail at runtime, because the outcome most likely reaches case 10 from this task. Keeping `Pair2` and casting back would preserve a duplicate type that the wider migration is meant to remove.

The null path stays the same. `outcome` starts as null and is only assigned after the insert and pending-flag update, so failures still lead to SAVE_FAILED. Other producers that feed case 10, and the other queues that carry pairs, still need a look to confirm they all use the new type. A test should check two things: a successful save returns a map whose "uri" is the item string and whose "outcome" is "inserted", and a failed save returns SAVE_FAILED.